The greenDAO `Properties` constants on the lesson replay download task DAO and the class download info DAO are named in lowerCamelCase (`id`, `clazzInfoId`, `taskId` and so on). That is inconsistent with the usual greenDAO convention of UpperCamelCase property constants. Code that builds queries against these DAOs has to use the lowercase names, which is confusing and mismatches the naming used elsewhere. The constants on both DAOs should follow the conventional UpperCamelCase form. The column names, ordinals and types must stay exactly as they are, so that existing databases keep working.

Each DAO declares a nested `Properties` class of `Property` constants. Each one carries an ordinal, a Java type, a field name, a primary-key flag and a column name. Today the constant identifiers repeat the lowercase field name, for example `clazzInfoId` pointing at column `CLAZZ_INFO_ID`. In `LessonReplayDownloadTaskEntityDao` the lazily built `clazzInfoQuery` refers to `Properties.clazzInfoId.eq(null)` and supplies the real value as parameter 0 on each call.

I rename only the Java identifiers to UpperCamelCase: `Id`, `ClazzInfoId`, `ClazzId`, `ClazzPlanId`, `TaskId`, `AttachUserId`, `Title`, `ClazzType`. In the other DAO the new names are `Id`, `ClazzId`, `ClazzName`, `AttachUserId`, `TeacherName`, `TaskId`, `LessonType`, `Avatar`. Every constructor argument stays identical, so the schema, the cursor offsets and the NOT NULL handling of the primitive `long`/`int` columns do not move. Changing the field-name strings or column strings instead would break mapping and persisted data, so I leave them alone. The in-file query builder must switch to `Properties.ClazzInfoId`, or it won't compile.

The rename breaks every caller that refers to the old lowercase constants on either DAO. I still need to search the project for `Properties.` uses on these two DAOs, such as query builders in downloader or repository code, and update each one. Since these are plain static fields, the compiler will flag anything I miss. A test should insert a task entity and query it back by clazz info id through the DAO's query method. That pins down that the renamed property still targets `CLAZZ_INFO_ID`, with parameter 0 bound correctly. A similar round trip on the class download info DAO, filtering on a renamed property such as `ClazzId`, would confirm its mapping is unchanged.